The checked-change listener in the home package still relies on the old app.functions Fn1/Fn0 interfaces and their invoke method. Callers such as the sync option row pass b5.a_2 callbacks and treat the listener as a b5.c_2 handler. The listener needs to fit those types so the screens build and behave consistently.

Today CheckedChangeListener implements Fn1, holds its action as an Fn0, and does its work in invoke(Object). The body reads the mode, unboxes the argument to a boolean, and switches on the mode. Nearby code has moved to the b5 function types: the sync screen now builds this listener from onLongClick and hands it on as a b5.c_2. Other lambdas, such as VisibilityChangeHandler and KeyEventLambda, implement b5.Function1 with an h(Object) entry point and call b5.a_2 callbacks. A wrapper typed against Fn0/Fn1 does not fit that pattern.

I am changing the interface to b5.Function1, the field and constructor parameter to b5.a_2, and renaming invoke to h. The body stays as it is, so the mode switch and the Boolean unboxing behave the same, and a null argument still throws on unboxing. The Fn1 import goes. I keep the Fn0 import for now, though it is probably unused afterwards. Each switch branch still needs a check that it calls the action the b5.a_2 way, through a(), and not through the old invoke. A test should build the listener with mode 2, call h with true and with false, and confirm the action fires as before.